When a page holding the document view is left and shown again, the new document view component comes up empty. It should show the document that is currently open, so that members still see the open document after moving between pages.

Right now onDocViewChanged only adds currentDocument's view to the new container when that container is non-null and empty, and it never touches the old container. The document's view is probably still attached to the old container, so the addView call either fails or leaves the new box blank. The old component being destroyed does not seem to free the view. The fix is to empty the old container first when the container really changes, that is, when it is non-null and differs from the new one. The existing "only fill an empty container" rule then still works. I'd rather do this here than detach the view from its parent at add time, because this keeps the old container from holding a stale view.

If old and new are the same container, nothing may be removed, or the view would be dropped and then re-added needlessly. A null old container has to be skipped. I will update the Javadoc to describe the new behaviour. The test should open document 101, destroy the component, create a fresh BrtmDocViewComponent, and assert that the new box shows "document 101". I also want to check that nothing else relies on the old container keeping its children.